The game controller's names are misleading and make the code hard to follow. The two locale fields hold the opposite of what their names suggest: the one called "code" is actually the index into the locale name table, and the one called "index" is the flag that says a locale was picked. The device setup and control loop entry points carry a stray "2" suffix. There is also some leftover noise, such as a redundant cast. I want clear, accurate names and tidier code with no change in behaviour, so the next person can reason about startup and locale selection safely.

Right now the startup code reads a two-byte record with Resources.read(7, 1). Byte 0 goes into localeCode and byte 1 into localeIndex. If localeIndex equals 1, it calls Strings.setLocale with Strings.localeNames[localeCode]. Otherwise it uses the Glu-Locale property. A short record or an out-of-range index throws and falls back to that property. So the field called "index" is really a yes/no flag, and the field called "code" is the real index. I'm renaming them to savedLocaleIndex for byte 0 and localePicked for byte 1. The defaults stay -1 and 0, and the logic stays the same. The comment above that block already describes the bytes correctly, so only the names move. Anything else that reads or writes these fields, probably whatever saves the language choice, still needs a look so it follows the new names.

initDevice2 and startControlLoop2 get their plain names, initDevice and startControlLoop. The log call in that method already prints "initDevice()", so the name and the log will agree. Inside this class, the resume path calls startControlLoop, and the comment about lastDelta being preset to 1000 should name the new method. Callers outside this class will fail to compile until they are updated, which makes any missed spot easy to find. I prefer plain renames over keeping the old names as wrappers, because a wrapper would keep the confusing name alive.

The audioCueMusic assignment reads a field on GHERO6, and I'm pointing it at GHERO6.closeMidi. I still need to check that this is the right field on GHERO6. The comment saying it overwrites the "cm" token stays. In the idle check, the (long) cast on idleThreshold is redundant because delta is already long, so I'm dropping it. The comparison doesn't change, and zero still turns the check off. Alongside this, the sound helpers get matching tidy-ups: redundant casts go, cache-key temporaries are inlined, and raw player state numbers become the named Player constants.

A test should pin down unchanged behaviour. With byte 1 equal to 1, the locale should be localeNames[byte 0]. With any other value, or a short record, the locale should come from Glu-Locale. A gap longer than a positive idleThreshold should pause the game, and a delta over 1000 should be replaced by lastDelta.